The NeoHealth Go permission gating has its call and SMS checks crossed. Whether call notifications get switched on or off is decided by the SMS and contacts permissions. Whether SMS notifications get switched on or off is decided by the phone-state, call-log, call and contacts permissions. A user who grants only SMS access therefore gets call forwarding to the device, and the reverse. Each notification flag should depend on the permissions its own feature actually needs. The permission lookups should also match the permission checker and injector as they currently stand, so the class builds and is wired correctly.

In `NeoHealthGoPermissions`, `canEnableNotifications` calls `hasSmsPermissions` and then `NeoHealthGoDevice.enableCallNotification`. `canStop` disables call notifications when SMS permissions are missing. `canStartCalls` and `canStopCalls` do the mirror image: they use `hasCallPermissions` to toggle the SMS notification. Because of this pairing, each device flag follows the wrong permission set. The fix is to swap which helper each method consults, so the call flag follows `hasCallPermissions` and the SMS flag follows `hasSmsPermissions`. I keep the public method names as they are, since other code probably calls them. Their names are unclear about which flag each one controls, so I'm updating the doc comment on the call-flag method to list the permissions it really checks.

The helpers also need to match the checker's current API. The SMS check becomes `hasReceiveSmsPermission` plus `hasReadContactsPermission`. The call check becomes `hasReadPhoneStatePermission`, the generic `hasPermission` with `READ_CALL_LOG` and `CALL_PHONE`, and `hasReadContactsPermission`. Both helpers still return false when `hasTelephony` is false, so tablets without telephony keep both flags off. Contacts appear in both sets, so a missing contacts permission disables both notifications.

The members injector assigns fields directly. It has to use the `m`-prefixed names (`mContext`, `mAppPackage`, `mNeoHealthGo`, `mPermissionChecker`, `mPackageManager`), and those fields must stay non-private. I still need to check the receivers and the reminder service for the switch from `ReminderSource` to `NotificationType`.

Tests should fake the checker. With only the SMS permissions granted, `canEnableNotifications` returns false and leaves the call flag alone, while `canStartCalls` returns true and enables SMS. The same should hold the other way round with only the call permissions granted. Revoking call-log permission alone should make `canStop` disable call notifications. Without telephony, every method should report false.